The battery screen composables are hard to read and out of step with the cart, cinema and device-card screens. They build modifiers through unclear helpers (`bj.t0`, `bj.u0`, `bj.x0`, `bj.V`) that take trailing default bitmasks such as 13 or 15. They also reach into a shared fill-max-size singleton in the layout package. This means a reader has to decode masks just to know what padding or clickability a modifier gets. I want the screen written in the same plain, named modifier style as the other screens, with identical layout and click behaviour.

The battery composables build their modifiers in three opaque ways. For full-size containers they take `androidx.compose.foundation.layout.b.c`, typed as `FillElement`, which is what forces the `FillElement` import. For padding they call `bj.t0` with a single all-sides value, `bj.u0` with horizontal and vertical values, and `bj.x0` with four edges and a mask of 13. For the back button and the action button they call `bj.V(modifier, false, null, null, onClick, 15)`. None of these says what it does without decoding the mask. The cart, cinema and device-card screens are moving to plain `SizeKt.fillMaxSize`, a `padding` family without masks, and a `clickable` without masks, so this file should match them.

The fill-max-size swap is mechanical. I replace each use of the singleton with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and retype the local as `Modifier`. After that the `FillElement` import has no users and goes away. The odd `modifier.g(fillMaxSize)` calls discard their result, and I leave them exactly as they are. Tidying them is a separate question, and removing them here could hide a behaviour change inside a readability change. The singleton was shared, whereas this builds a fresh element on each composition. That should be harmless if modifier elements compare by value, but it is worth a glance.

For padding I map each helper onto an overload of `BoxRowLayout.padding` by the argument shape it already has. The one-float `t0` calls become all-sides padding, and the two-float `u0` calls become symmetric padding. The `x0` call with mask 13 is the one to read carefully. Bits 0, 2 and 3 mark start, end and bottom as defaulted, so only the top value of 8 was really supplied. I therefore write the four-edge form with 0, 8, 0, 0 spelled out, which keeps the same insets with no mask. The device-card file already uses `BoxRowLayout.padding` for symmetric padding. I still need to confirm that the all-sides and four-edge overloads exist there, or add them.

The clickable calls are the subtle part. The old code passes `false` for the enabled position, but mask 15 probably marks that position as defaulted, so the literal `false` never took effect and the modifier stayed enabled. That matches how the code reads: the comment on the action button says onClick is attached only in the enabled branch. For that reason I pass `true` explicitly to `BoxRowLayout.clickable`. Copying the `false` literally would disable both buttons. The cart screen passes `!busy` to its `clickable`, so the enabled argument there is live, which supports reading this one as live too.

I change nothing else. The restart groups, the `shouldExecute` dirty-bit checks, the node updater calls, the measure policies and the spacing values all stay the same. The disabled action button keeps its shaped, uncl ickable modifier. Other screens pick up the same helper renames, such as the `ShapeDefaults.uniformShape` and `StringsKt` replacements elsewhere, but this file only needs the modifier changes.

A test should check that the rendered layout does not move:
- Containers still fill the screen.
- The header keeps 8 by 6 padding and the cards keep 16 padding.
- The error box keeps 24 padding.
- The message text sits 8 below its title.
- The scroll column keeps 16 by 4 padding.
- The field box keeps 12 by 10 padding.

It should also confirm that the back button fires `onBack`. The enabled action button should fire `onClick`, and the disabled action button should have no click action in the semantics tree.